The BLE scanner's public stop method is called `stopScan2`. The trailing "2" is unclear and makes callers wonder whether some other stop method is the one to use. The method should simply be `stopScan`, and every caller in the app should use that name. Scanning behaviour must stay exactly the same.

Right now `BleScanner.stopScan2` removes the timeout callback if one is pending, so only 2001 is reported and never 2006 or 2007. It then stops the LE scan. A sibling method does the same work and also clears `targetMac` and `connecting`, and its comment compares itself to `stopScan2`. The method is called from many places. In this service those are the 1500 auto-connect path, the auto-connect teardown, the 1501 AUTO_CONNECT_STOP handler and `connectBand`. It is also called from inside `BleScanner` itself (the restart-while-scanning branch, the else branch next to `startLeScan`, and the post-connect cleanup) and from the bind, DFU, test and privacy activities.

I'll rename the method outright rather than add a `stopScan` alias that delegates to it. An alias would leave two names for one action, and every caller lives in this project. I still need to check that `BleScanner` has no existing `stopScan` that would clash, and that nothing refers to the old name through reflection or strings. The sibling's comment must now say `stopScan`. No behaviour changes. A test should pin down that calling `stopScan` during a scan reports only 2001, cancels the pending timeout and keeps `targetMac`.